CallSnapshot.has(field) gives the opposite of what its name says. It returns true when a field's wrapper is null, meaning unset, and false when the field holds a value. Anyone checking whether a snapshot field such as "handledBy" or "note" is present gets the wrong answer. has() should return true exactly when the named field is set. Its documentation, and the setNull_ comments that refer to it, should describe that behavior.

Right now every branch of has() compares the field to null with ==, for id, callType, callMedia, state, date, customer, contact, handledBy, note and issues. So it reports "set" for fields that are absent. The Javadoc even admits this is "the reverse of what the name suggests," and the setNull_Id comment says that dropping the wrapper makes has() report true. The fix is to flip each comparison to != so that has() means what it says. I could add a separate hasNot() or rename the method, but that would leave a misleading public name in place. Unknown field names still return false, and a null field name still throws NullPointerException from field.equals. I keep both as they are and say so in the doc. The setNull_Id comment changes to say that has() later reports false. Other setNull_ methods probably carry the same wording and need a look.

Callers that relied on the inverted result will now get the opposite answer. I need to search for has( usages that negate it or treat true as "missing" and update them in the same change. A test should set each field, assert that has() returns true, then call its setNull_ method and assert that has() returns false. It should also check that an unknown name returns false.